The expense entry tests still carry temporary debugging: stderr dumps of the intent and profile after sign-in, a full row dump of the expenses table, and a block that reads the dialog text and a private field of the detail screen. They should go. The history-line test also opens the detail screen without saying it is in history mode, so it does not open the screen the way history does. And nothing checks deleting an expense from the expense list. A test should show that a swiped-away line is removed from both the database and the in-memory list.

The setup that signs in and opens the springboard prints the next intent, its extras and the repository's expense profile to stderr. After draining the started activities it prints the profile and the expenses again. Two entry tests also dump state. One lists every row of the expenses table before the real query. The other fetches the latest AlertDialog, reads its message and uses reflection to pull `currentExpense` out of `DetailViewController`. The assertions do not need any of this. It is leftover from chasing failures, it clutters test output, and the reflection ties the test to a private field name. I remove all of it and leave the assertions as they are.

Once those blocks are gone, some imports, such as the reflection `Field`, `AlertDialog`, `TextView` and `ShadowAlertDialog`, may be unused. They still need a look. `ResultSet` is still used by the real queries, so it stays.

`aHistoryLineOpensReadOnlyWithoutSave` builds its intent with origin 50045 and the captured-data string for report 1, line 101. It never marks history mode. The test name promises a read-only screen with no save. The screen probably decides that from a `ViewInHistoryMode` extra rather than from the origin alone. Without the flag, the test either exercises a path the app never takes or passes for the wrong reason. So I add `ViewInHistoryMode` with the value "Y", which matches how history opens a line. The existing assertions then pin down the behaviour under the real inputs.

The missing coverage is deletion from the list. I add `aLineSwipedAwayInTheExpenseListIsDeleted`, which needs `ListViewController` and `ExpenseRepository` imported. First I pause the springboard, so the list screen becomes the foreground activity, as it would after navigating. Then I build `ListViewController` with origin 50005 and run setup. Before acting, I record how many expenses the repository holds, so the test does not hard-code the demo data's count. Next I fire the delete through the same `tap` helper the other tests use. The payload is row id 3 joined by the delimiter `D` with `LIST_DELETE_ACTION`, which is what a swipe on that line sends. Sending the action directly is closer to what the screen actually handles than simulating a gesture in Robolectric, and it stays consistent with how the other screens are driven in this file.

The test must pin down two things. No row with `expense_rowid` 3 remains in the expenses table, and the repository list has shrunk by exactly one. Checking only the database would miss a stale in-memory list. Checking only the list would miss a delete that never reaches storage. Row 3 should exist in the demo data, since the springboard's "View" badge counts three open expenses, but it is worth confirming the id before relying on it.

Isolation is the edge case I worry about. Taps probably travel through the process-wide `LocalBroadcastManager`. Screens built by earlier tests could hear this delete and act on it twice or against the wrong state. Resetting that manager before each sign-in, in the shared log-in helper, covers this. Likewise, the demo database key stays selected for the process after a demo log-in. Other test classes that expect a fresh database need to clear `currentKey` themselves, so the new test's deletion does not leak into them.